Opening time-off details from the previous time-off approvals list depends on constructing the fragment library's internal back-stack record class directly and calling members with unclear single-letter names. That ties the screen to library internals that can break on a library upgrade. The navigation should use only the public fragment transaction API. Users should see the same behaviour: the same animations, the details screen replacing the list, and Back returning to the list.

Right now the handler builds an androidx.fragment.app.BackStackRecord from the parent FragmentManager. It then calls doAddOp with the container id, the new ApprovalsTimeOffDetailsFragment, its tag and an op code of 1, and after that calls o(fragment) and k(false). Those names are unclear, and they belong to a class the fragment library does not expose for app use, so any library update could break this code. The same pattern appears in other approvals handlers and listeners. I'll move all of them together so nothing still depends on BackStackRecord. From how the other call sites use them, o looks like a remove, n like a hide, e like addToBackStack, and k(false) like a normal commit.

I'll get the transaction from fragmentManager.beginTransaction() and keep setCustomAnimations unchanged. Then add(container, fragment2, "ApprovalsTimeOffDetailsFragment"), remove(fragment), the existing addToBackStack call, and commit(). I'm picking plain commit() over commitAllowingStateLoss because k(false) most likely did not allow state loss. If the state is already saved, commit() throws, and the existing catch passes that to AppUtils.handleErrorWithTracker. A test should check that tapping a row shows the details fragment under its tag and removes the list fragment, and that popping the back stack brings the list back.